In the image beauty screen's seekbar handler, the local variable that picks which filter `applyFilter` runs is named `brightness`. It also carries the saturation (0) and contrast (2) choices, so the name misleads anyone reading or changing the code. It should be renamed so the name matches what it holds. This belongs with a wider readability cleanup and must not change behavior: each seekbar must apply the same filter as before.

Inside the `subscribe` of the Observable, an int called `brightness` starts at 0. It is set to 1, 0 or 2 by whichever branch matches. The dedicated brightness, saturation and contrast seekbars are checked first. After that, the shared seekbar falls through on `binding.getCheckedIndex()`: 1 means brightness, 2 contrast, 3 saturation. The int is then passed to `mPhotoEnhance.applyFilter`. The value is a filter selector (0 saturation, 1 brightness, 2 contrast), not a brightness amount. So the name invites a misreading, such as thinking brightness is being applied on the contrast path. The existing comment already calls it the filter type, so I'll rename it `filterType` and tighten the comment. I'm not adding an enum or named constants for now. That would mean touching `applyFilter`'s signature in the enhance class, and I want this to stay a local, behavior-neutral rename that matches the other renames in this cleanup.

Edge cases stay as they are. If no branch matches, for example a checked index of 0, `filterType` keeps its default of 0, so saturation is applied as before. The setters still run before `applyFilter`. The `bitmap` field is still reassigned on the worker thread and read by save(). Nothing outside this method refers to the local, so no other code needs to change. A test would move each seekbar and each checked-index tab and assert that `applyFilter` receives 1, 0 and 2 respectively, with 0 when no branch matches.